The map fragments each decide for themselves whether it is still worth loading or showing their markers and overlays. Some use a cancelled check, others a finishing, detached or stale check. Because of this they behave inconsistently when the host activity goes away. All map fragments should follow one rule, so that late background loads and camera moves are dropped the same way everywhere.

In this journal map fragment, loadDataInBackground and onDataLoaded both bail out on isCancelled(). The sibling fragments use isCancelled() or other guards: isFinishing(), isFragmentDetached() or isStale(). As a result, whether a late result gets applied to a dead map depends on which fragment is involved. I'm switching all of them to a single isActivityGone() check, which probably lives in the shared base class. The journal fragment becomes one more caller of that check. I'm not trying to reconcile four slightly different meanings one call site at a time.

The other guards in onDataLoaded stay as they are: a null array and a null mapView still return early, and a null return from the background load still means "skip". I still need to confirm that isActivityGone() is safe to call from the background thread, because loadDataInBackground runs there. A test should finish the host activity while a load is in flight and check that onDataLoaded adds no markers.